On the user profile screen, two things go wrong. Backing out of the camera without taking a photo still starts the crop step on a stale or missing image file. After tapping the phone-bind toggle, the toggle settles back to its old position once the bind or unbind reply arrives, not to the state the user chose. Both should follow what the user actually did.

In onActivityResult the branches look only at requestCode. Gallery (2) is guarded by a null check on data. Camera (1) builds tempFile from external storage and calls crop whenever Util.hasSdcard() is true, even when the user cancelled. Gallery already skips its null-data case, and camera should likewise go ahead only when resultCode is RESULT_OK. I'll put that on the camera branch's condition rather than wrapping the whole method, because the crop result (3) and gallery paths keep their current handling. I'll also correct the comment, which claims the branches go by request code only.

In the toggle handler, isBind is set to the checked value read before the tap. setToggleCheck later applies isBind when the reply arrives, so the switch snaps back to its old state. The fix stores !checked, the state after the tap. A test should cover two cases: a cancelled camera return must not call crop, and a successful bind or unbind must leave the toggle in the flipped state.